The new-folder input dialog and the confirm dialog in the file browser are near copies of each other. Both carry their own listener interface, their own cancel and OK buttons, the same padding and layout, the same font handling and the same click dispatch. Any fix or tweak to how these two-button dialogs look or behave has to be made twice, and the two can drift apart. The wanted outcome is a single shared definition of that behaviour, so that both dialogs look and act the same and only differ in their content.

Today InputDialog extends Dialog and implements View.OnClickListener itself. In onCreate it builds a vertical LinearLayout padded by 20dp scaled by density (with half that at the bottom), adds a single-line EditText, then a right-aligned row with a cancel button on the left and an OK button on the right. It applies AppFonts.typeface to the input and both buttons when a typeface is set. In onClick it dismisses if there is no listener, and otherwise calls onClickLeft or onClickRight. ConfirmDialog repeats all of this line for line, swapping the EditText for a TextView showing the selected folder path. Each class declares its own nested DialogListener interface.

I want to pull the shared skeleton into an abstract base, TwoButtonDialog. It owns the listener, the buttons, onCreate and onClick, and asks the subclass for its content through a createContent hook. The hook takes the context and the root, adds its view, and returns it as a TextView. EditText is a TextView, so the base can set the typeface on the returned view without knowing which kind it is. I prefer this to a composed helper or a builder because both dialogs are already Dialog subclasses with custom state, and a template method keeps each one down to its content. InputDialog keeps its input field and whatever accessors sit in its unchanged middle part. Its own listener, button fields, setListener and onClick go away.

The content has to be added before the button row so the order on screen stays the same, and the base calls the hook before it builds the buttons. The hook runs inside onCreate, so the input field is still only set once the dialog has been created, the same as now. The keyboard and window code in InputDialog probably relies on that and is worth checking.

What else has to change: DialogListener moves from InputDialog.DialogListener and ConfirmDialog.DialogListener to TwoButtonDialog.DialogListener. Every caller that implements or names the old nested types needs updating, and I still need to search for those. A test should pin down three things: with no listener, either button dismisses the dialog; with a listener, left and right go to the matching callbacks; and the input and confirm dialogs still show their content above cancel and OK.